TopCrop is a Glide-style image transformation that scales a bitmap to fill the target size while keeping the top edge, centring only horizontally. It currently builds on a base class, a bitmap pool type and helpers with unclear names (ed0, cd0, de1, h07), so it is hard to read and not tied to Glide's documented API. It should be written against Glide's public transformation and bitmap-pool types. The crop result must stay the same: same scaling, same offsets, and the source's transparency kept.

Today TopCrop extends ed0. Its constructor takes cd0, and transform asks the pool for a bitmap through cd0.m before passing it to topCrop. Inside topCrop, a wider source is scaled to the target height and its dx comes from de1.A(srcWidth, scale, width, 0.5F). A taller source is scaled to the target width and its dy comes from de1.A(srcHeight, scale, height, 0.0F). A Paint is read from h07.a. None of these names say what they do. The intent is clear from the comment and the call shape: these are Glide's BitmapTransformation and BitmapPool, and de1.A is probably the usual offset (target − source × scale) × fraction.

I will extend BitmapTransformation and take BitmapPool in the constructor. transform becomes protected with BitmapPool, and it calls pool.get with the same size and getSafeConfig. I will write the offsets inline as (width − srcWidth × scale) × 0.5F and (height − srcHeight × scale) × 0.0F rather than keep an opaque helper. That spells out the centring and the top alignment. The dy term is always zero, but keeping the 0.0F factor makes it symmetric with the comment. The local Paint from h07.a gets dropped, so I need to check that the draw call does not depend on it and uses PAINT_FLAGS or its own paint. I also need to confirm that the project depends on a Glide version whose BitmapTransformation declares transform as protected with this signature. Callers that built TopCrop with cd0 need updating too.

Tests should check dx and dy for a wider and a taller source against known sizes. They should also check that the result keeps the source's hasAlpha and that the bitmap comes from pool.get.